The catalog pager adapter extends a support-library base class and overrides a page-lookup method, both under short, unclear names. That makes it hard to read and to keep consistent with the other pager adapters. It should use the standard, readable support-library pager API, with page behaviour unchanged.

Today CatalogPagerAdapter extends `ah` and overrides `p(int)`. Positions above 1 return `catalogFragment.fragments[0]`. Lower positions go through `catalogFragment.getFragment(i)`. `getCount` returns `catalogFragment.getFragmentCount()`. Nothing in those names tells a reader that this is a FragmentPagerAdapter with `getItem`. The same pattern repeats across the coupon, cartoon and amusement adapters, so I want to move all of them to the real support-library names at the same time.

I'm keeping the logic exactly as it is, including the fallback where positions past the second tab reuse the first fragment. The CatalogFragment accessors are being renamed too, to `fragmentAt` and `getPageCount`, so CatalogFragment itself still needs a look to confirm those methods exist. Every caller of `p(...)` has to become `getItem(...)`. A test should pin down three things: `getItem(0)` and `getItem(1)` delegate to the fragment lookup, `getItem(2)` returns `fragments[0]`, and `getCount` equals the page count.